Several locker-screen views misbehave, and the tests do not catch it. A promotion page laid out more than once loses its full-screen background, which shrinks to the page's own size after the second pass. A ripple text view with no background never draws its ripple at all. A digital clock that is not attached to a window still starts watching system settings when told to show the current user's time. The broadcaster also fails when a listener removes itself during dispatch. Each of these should behave correctly and be covered by a test so it stays fixed.

In BasePromotionView.onLayout, the background is sized to the full screen and centred only inside the `!laidOut` block, next to scaleClocks. Every later pass runs super.onLayout, which puts the background back to the size the RelativeLayout gives it, and nothing stretches it again. The existing test lays the page out twice, but the second measure and layout use the same specs, so Android probably skips the relayout and onLayout never runs again. I will call requestLayout at the start of each pass so the second pass really happens, then assert that the background's width still equals the screen width. The fix moves only the background layout out of the guard. scaleClocks must stay behind `laidOut`, because it multiplies the current sizes and would compound them on each pass.

RippleTextView extends LinearLayout. A layout with no background is marked will-not-draw, so onDraw is skipped and the ripple never shows. The fix is setWillNotDraw(false) in the constructor. For the test, I subclass it with an onDraw that records each call, place it in a 200 by 100 FrameLayout, start a ripple at the centre, draw the parent into a bitmap canvas, and expect exactly one onDraw call. While I am in onDraw, I also handle a step of 0: it draws no circle, and it never sets `finished`, so the ripple would probably never end. It should set `finished` to true.

For DigitalClock, I will assert that calling setShowCurrentUserTime(true) on a clock that was never attached leaves no content observers on Settings.System.CONTENT_URI. Checking this through Robolectric's shadow content resolver needs the Settings import. The clock code itself still needs a look. It probably registers its observer whenever the flag is set, but that should happen only while the clock is attached, with unregistering on detach, or the observer leaks.

In OptimizeBroadcaster, dispatchEvent walks `listeners` directly. A listener that removes itself changes the list during the loop and throws. Walking a copy fixes this. The test adds a one-shot listener that removes itself, followed by a recorder, fires notifyAdShow, and expects the recorder to hear only OPTIMIZE_AD_SHOW. The event must still reach the listeners after the one that removed itself.